The group chat creation screen no longer builds after the shared view model base and view state changed. Its initial state uses an avatar field name that the state no longer has. It also finishes with a result argument name that the shared activity event no longer accepts. The screen needs to compile and behave as before.

GroupChatCreationViewModel builds its initial view state with `avatarUrl = PartialGroupChatCreationViewState.GroupChatAvatar(null)`. The view state data class now names that field `groupChatAvatar`, and the reducer copies into `groupChatAvatar` when it gets a `GroupChatAvatar` partial state. The old name is also misleading, because the field holds the whole partial state and not a URL. `finishWithResult` passes the intent as `data =`, but `BaseActivityEvent.FinishWithResult` now takes `resultIntent`. SendFilesConfirmationViewModel and ChatCreationViewModel are moving to the same name, so I'll match them. These are named-argument renames only, and the values stay the same.

I'm not adding any shim or default parameter, because all callers are being updated together. Other changes the sibling view models get, like `internal` visibility or the `viewStateReducer` property, probably also apply here and still need a check. A test should confirm that the initial state has a null avatar and that finishing emits an event carrying the result intent with the chat id.